The feature classes still use the old Hungarian-style field names mSettings and mContext inherited from BaseFeature, which is out of step with the plain naming we want across the codebase. Rename them to settings and context everywhere, including comments, without changing any behaviour.

Right now DisableAllNetworking's onOpenSettingsDialog reads mSettings.disableAllNetworking. It refuses to turn the flag on below LOLLIPOP by showing a message built from mContext. Otherwise it opens DisableAllNetworkingDialog with mContext and mSettings and calls notifyChanged on dismiss. The sibling features do the same kind of thing in isEnabled and resetDependentSettings: DisableNetworkingWithoutVpn, DisableBackgroundNetworking, DisableClearTextNetworking and DisableMobileData. The names come from BaseFeature, so the rename there is what forces every subclass to follow. I'm doing a straight mechanical rename rather than adding getters, because the subclasses write fields directly, for example settings.disableMobileData = false, and accessors would add noise for no gain.

The logic has to stay exactly the same. That means the same negated checks, the same SDK bounds (LOLLIPOP, and M for clear text), and the same dismiss listener. I'll also reword the comment that names mSettings. I still need to check the other BaseFeature subclasses and any other callers for leftover m-prefixed references, since the compiler will flag them. There is no new behaviour to test. Building cleanly and running the existing feature dialog tests should be enough.